The pay-by deadline countdown on pending-payment orders is handled differently in each list adapter. This one keeps its own per-row bookkeeping on the wall clock. Others key on the order object or on the transport id, and some use a monotonic clock. The same order can therefore show different remaining time on different screens. A refreshed deadline from the server is picked up on some screens and ignored on others. I want every list to work out the remaining pay time the same way, so the countdown and the point where the pay action stops responding agree wherever the order appears.

In this adapter, `remainingPaySeconds` keeps an `IdentityHashMap` from each `DDisPatchContent` to a pair: the seconds value first seen and `System.currentTimeMillis()` at that moment. If the stored seconds differ from the current value, it starts a fresh entry. It then returns seconds minus elapsed whole seconds. Both pay branches in the bind feed that into `startPayTime`: the info-fee branch uses `getInfoFeeDeadline`, the other uses `getFeeDeadline`. JDispatchAdapter and IsTransportAdapter inline the same identity-keyed, wall-clock pattern. HomePageTransportAdapter and TransportAdapter instead key on `getTransId()` with `SystemClock.elapsedRealtime()`, and they never reset when the server's deadline changes. The behaviour differs only because five copies of the bookkeeping drifted apart, and a wall-clock baseline also moves when the device time is changed.

Fixing this copy alone would keep the drift going. I'm moving the logic into one small `PayDeadlines` class in the utils package, with a single `millisLeft(key, seconds)` call that returns milliseconds. Each adapter then only chooses its key: the bean for the dispatch adapters, the trans id for the transport ones. Milliseconds suit TransportAdapter, which hands the value straight to a `CountDownTimer` and clamps it with `Math.max(0, …)`. Here I divide by 1000 before `startPayTime`. That rounds slightly differently from the old seconds-minus-whole-elapsed-seconds, so I should check it is still within a second. The now-unused `IdentityHashMap`, `Map`, `HashMap` and `SystemClock` imports go away in each file.

The open points are in the helper itself. It needs to handle the same key seen again with an unchanged deadline, the same key with a new deadline, and a deadline that has already run out. A test should cover three things. Repeated calls with the same key and seconds count down as time passes. A changed seconds value restarts from the new figure. The result can go to zero or below without breaking callers, which probably clamp it.